Several UI settings calls reach the wrong operation on the remote map service. Turning the my-location button on or off changes a different setting, and the compass, zoom-gesture and my-location-button getters report the state of other settings. Each call should reach the operation it is named for, so that apps can rely on their map UI settings.

Every method in UiSettingsDelegateProxy picks its remote operation by an integer transaction code, given to transactNoReply or to readBoolean. Those codes have to match what the service side dispatches on, and several do not. setMyLocationButtonEnabled sends 2. The flag setter above it, the one that reads ParcelHelper.initToken before writing its flag, sends 3. These two are swapped. The getters isCompassEnabled, isZoomGesturesEnabled and isMyLocationButtonEnabled each use a code one higher than the service expects. So each call silently lands on a neighbouring operation instead of failing.

The service's numbering is fixed, so I correct the constants to match it. Reordering or renaming methods would not help, because the code number alone selects the remote method. The getters between these ones probably need the same check against the service. MapFragmentDelegateProxy has the same fault in its lifecycle calls: onResume and onStart, onStop, and onDestroy and onDestroyView all need their codes realigned too. A test should use a recording fake binder and assert the exact code each proxy method sends.